The ringtone list adapter can only start playback by casting its presenter to the concrete ringtone dialog. Any other host that uses this adapter cannot play a ringtone when a row is tapped. Playback should go through the presenter abstraction itself, so the adapter works with whatever presenter it is given.

Right now both click handlers in the view holder set playingPosition and selectedPosition from getAdapterPosition(), call notifyDataSetChanged(), and then cast presenter to RingtoneDialog to call playRingtone(selectedPosition). The cast ties the adapter to one host. If a different presenter is passed in, it would throw a ClassCastException at click time. The fix is to make playRingtone part of the presenter's type, which probably means declaring it on the interface or base class that RingtoneDialog implements. Then both listeners can call presenter.playRingtone(selectedPosition) directly.

The selectedIndex assignment still casts to RingtoneDialog. I'm leaving it alone for now, so the adapter is not fully decoupled yet. That field write would need its own abstraction later. Every other presenter implementation has to gain playRingtone so it still compiles. A test should check that tapping either clickable view calls playRingtone on a mock presenter with the tapped position.